The shared fragment delegate and the base MVP activity hold their Rx subscriptions in a project-specific DisposableManager wrapper. That wrapper should be dropped in favour of RxJava's standard disposable container, so lifecycle cleanup relies on a well-known type and there is less custom code to maintain.

Right now CommonFragmentDelegate creates a DisposableManager, and registerDisposable hands each Disposable to it with add. BaseMvpActivity does the same thing with its baseDisposableManager, which its comment says is disposed automatically in onDestroy(). The wrapper seems to duplicate what io.reactivex.disposables.CompositeDisposable already gives us. I'm swapping it out in both places and keeping the field names, so call sites such as disposableManager.add stay as they are.

The risk is the other calls made on the field. If the code calls clear(), dispose() or something only DisposableManager has, those calls need checking. clear() and dispose() are not the same on a CompositeDisposable: after dispose(), any later add disposes the new item straight away. If a fragment keeps registering after its teardown call, that call probably has to be clear(). I still need to look at what the wrapper did. A test should confirm that a registered disposable is disposed when the fragment or activity is torn down.